Every jobs test class repeats the same class-level setup and teardown to start and stop the shared Weld fixture. That boilerplate is easy to get wrong in new test classes. I want the fixture's lifecycle to apply automatically to any test class that uses it, while the fast-alert tests keep their extra configuration.

Right now JobsFixture is a final utility class with a private constructor. FirmwareJobsTest, StartupJobsTest and CollectionJobsTest each declare a @BeforeClass start and an @AfterClass stop that only delegate to it. FastAlertJobsTest does the same but also sets CAMERA_FAST_ALERT to "60" after starting and resets it to "-1" before stopping. I'll make JobsFixture abstract and annotate its own start and stop with @BeforeClass and @AfterClass. The test classes then extend it and drop their wrappers and the now-unused JUnit imports.

The tricky case is FastAlertJobsTest. If its static methods kept the names start and stop, they would hide the fixture's methods, and JUnit 4 would probably skip the shadowed superclass ones. So I'm renaming them to enableFastAlerts and disableFastAlerts. JUnit runs a superclass @BeforeClass before the subclass one and a subclass @AfterClass before the superclass one. That means the config is still set after Weld starts and reset before it shuts down, which is the same order as today. The fixture's doc comment needs updating. For checks, the existing job tests should still pass, and the fast-alert tests should still see the config applied.